DailyRefresher, like its sibling data classes, relies on an opaque JSON helper (ob.f_2 with a method r) and gets its Context from AppSettings.getContext(). This makes the review upload path hard to read and keeps it tied to an unclear dependency. Review serialization should use the standard Gson library, and the context should come from the application-wide accessor the rest of the codebase is moving to.

Right now sendReview wraps the single UserReview in a list and serializes it with new f_2().r(reviewList). Both sendReview and the daily usage-count method get their Context from AppSettings.getContext() to read default SharedPreferences, such as "app usage score" and "email". The f_2 helper's name says nothing about what it does, but it is used in many places where the code turns objects into JSON. I am replacing it with Gson across the upload paths, including PeriodLogDao, SymptomAdapter and FoodSearchAdapter. Here that means new Gson().toJson(reviewList). Context lookups are being unified on CustomApplication.getAppContext(), which FoodSearchAdapter already uses, so I will switch both lookups in this class to it. That also lets this file use AppSettings only for settings, not as a context provider.

The main risk is whether Gson's output for a List<UserReview> matches what insert_reviews.php expects. Field names, null handling and date formats should match, but I still need to check how f_2 behaves on each. The early return when reviewsDisabled is set and the preference keys stay as they are. A test should serialize a sample review list and compare the JSON against the payload the server accepts. It should also confirm that the preferences read through the new context return the stored values.